The request for checking a paid order carries the wrong fields: a package id, price, currency symbol and display URL, with no order numbers. The server cannot match the payment to the order without them. It needs our order number, the payment platform's order number and the platform. Otherwise a completed purchase cannot be confirmed.

Today PaidReqBean is a mutable bean with setters for currency_symbol, platform, poid, price and show_url. None of these identifies an order. They look like the fields for starting a purchase, not for reporting one as paid. The order answer, SubRespBean, now returns an orderno and a payment url in its Data. So after payment the app holds our order number and gets the platform's order number from the payment step. Those two values, plus the platform, are what the verification should send.

I am replacing the fields with orderno, payorderno and platform. The field names stay as the serialized keys, in the same underscore-free style the server uses for orderno. I give the class a single constructor that takes all three, with getters only. Then a request cannot be sent half filled, as the old setter style allowed. Code that builds this request through the removed setters will stop compiling. Those places, probably in the purchase API implementation, still need a look so they pass the order numbers instead of the package data. A test should build a PaidReqBean and check that the serialized body holds exactly orderno, payorderno and platform with the given values.